The shared date and time formatting helpers no longer fit the rest of the app. They read the application context through a SessionPrefs property, while other code is moving to SessionPrefs' accessor function for the context. The ISO date-time formatter also depends on an outside helper class whose members are named only `a` and `b`, so nobody can tell what time zone or padding it applies. Every helper should get its localized words through the same context accessor. The ISO formatter should plainly produce UTC timestamps with zero-padded fields and no longer rely on that unclear class.

Two things in this file tie it to code I want to stop relying on. First, `formatDuration`, `formatThaiDate`, `timeAgo`, `formatCount` and `formatTimeRemaining` all fetch strings through `SessionPrefs.appContext`. `UserSessionPrefs` is already moving to `SessionPrefs.getAppContext()` in place of `getContext()`, so the context accessor is probably settling on that function. These helpers should call it too, rather than reaching for a property that may stop existing or drift apart from it. The calls keep the same resource IDs, so the output strings do not change.

Second, `formatIsoDateTime` imports `f7.a_2`. It takes its `TimeZone` from `a_2.a` and pads every field through `a_2.b(builder, value, width)`. The names are unclear, and the real behaviour sits in another class. The body around those calls already makes the intent clear. It builds a `GregorianCalendar` in that zone with `Locale.US`. It sizes the builder for "yyyy-MM-ddTHH:mm:ss" plus either 'Z' or "+hh:mm". It writes 'Z' when the offset is zero and a signed hours:minutes offset otherwise. I will state the zone directly as `TimeZone.getTimeZone("UTC")`. I still need to check that `a_2.a` really was UTC, so that callers see the same output. With UTC, the offset from `getOffset` is always zero, so the 'Z' branch is the one taken. I will leave the offset branch in place because it is correct for any zone and costs nothing.

For padding, I will add a small private `padInt` in this file instead of pulling in another utility. It turns the value into decimal text, adds '0' until the text reaches the requested length, and then appends the text. I chose this over `String.format("%02d")` because it writes straight into the builder that was already sized, and it needs no locale. With `Locale.US` a format call would probably give ASCII digits anyway, but the manual loop has no doubt about it. The callers pass width 4 for the year and 2 for everything else, so those are the cases that matter.

Edge cases for `padInt` come next. Text already at or past the length gets no zeros and is never cut, so a five-digit year prints in full. A negative value would be padded by its length including the minus sign, so -5 at width 2 comes out as "-5" and not "-05". In this function that case never arises, because `Calendar.YEAR` in a `GregorianCalendar` counts years within an era and is never negative. The offset fields already go through `abs`, and the month is adjusted with `+ 1` before padding, so January is "01".

Once `f7.a_2` is gone from this file, I need to search the project for other users. If none remain, that class can go as well. I will also check that `SessionPrefs` really exposes `getAppContext()` everywhere it is called here. The other call sites changing with this, such as `UserSessionPrefs.appName`, depend on that same accessor.

Tests should pin `formatIsoDateTime` to UTC output. A fixed instant should give "yyyy-MM-ddTHH:mm:ss" followed by 'Z', with single-digit month, day, hour, minute and second all padded to two digits. The result should not depend on the device's default time zone, so the test should run under a non-UTC default. For the context-backed helpers, a check that `formatCount` and `formatDuration` still give the same strings under a test context confirms that the accessor switch changes nothing visible.